The goods grid code uses misleading names. The grid's adapter is called `ItemListAdapter2` and the activity stores it in a field named `pullListener`, as if it were a refresh listener. The item holder's `extra` and `subtitle` views actually show the original price and the discount. Rename these so the code says what each piece does, with no change in behaviour.

In `GuangYiGuangListActivity` the field `pullListener` holds an `ItemListAdapter2`. Its only uses are as the grid's adapter and, from `GoodsListTask`, for calling `notifyDataSetChanged` and `notifyDataSetInvalidated`. The name suggests a pull-to-refresh listener, but the activity itself is the refresh listener. In the adapter's holder, `extra` is bound to `before_price` and gets the strike-through original price. `subtitle` is bound to `discount` and gets the "折" text. I am renaming the class to `GoodsListAdapter`, the field to `adapter`, and the two holder fields to `originalPrice` and `discount`. That is cheaper than adding comments to explain the old names.

Every reference has to move with the rename: the field and its construction in `onCreate`, `gridView.setAdapter`, the holder's `owner` type and constructor, and both notify calls in `GoodsListTask`. I should also search for any other users of `pullListener` or `ItemListAdapter2`. Nothing functional changes. The first request still starts before the adapter is attached, as it does today. A quick check should be that the project compiles and that the grid still shows the title, price, struck-through original price and discount.